The app has no way to reach the consumer's pre-orders and orders. A user cannot list their pre-orders, open one, or place one from the cart. They also cannot browse past orders or rate them. The orders screens and the paging classes that will feed them need an orders interactor from the dependency graph, and the app component cannot supply one today. Wire the orders API and its interactor into the app's singletons so the upcoming orders features can run against the real backend.

The AppComponent builds every singleton by hand, each as a DoubleCheck provider inside the constructor. Coupons is the latest feature wired this way. Its API comes from apiModule.providesCouponsApiV2 on the shared retrofitProvider, and CouponsInteractorImpl is built from errorsMapperProvider and that API. Nothing here provides OrdersApiV2 or an OrdersInteractor. That means PreOrdersPagingSource, OrdersRemoteMediator and whatever screens consume them have nothing to inject. ApiModule now gains providesOrdersApiV2, annotated @Provides and @Singleton, so the component only has to call it.

I follow the coupons pattern. I add two provider fields, an ordersApiProvider wrapping apiModule.providesOrdersApiV2(retrofitProvider.get()), and an ordersInteractorProvider constructing OrdersInteractorImpl. Unlike coupons, the orders interactor has to work with the local orders table through OrdersDao, and the remote mediator uses PagingKeysDataStore for the next page key. So the impl takes four arguments: errorsMapper, the orders API, the database, and the paging keys store. I pass databaseProvider.get() and pagingKeysDataStoreProvider.get(). I still need to check that both fields are assigned before my lines in the constructor. DoubleCheck's lambdas are lazy, so what really matters is that they are set before anything first calls get(). Scoping the interactor as a singleton fits, because it holds the DAO and data store, which should not be duplicated. I add imports for OrdersApiV2, OrdersInteractor and OrdersInteractorImpl.

The OrdersInteractorImpl constructor order has to match exactly. The database must expose an OrdersDao registered with the Order entity. A test should resolve ordersInteractorProvider twice and get the same instance. It should also check that loadPreOrders goes through the retrofit-created API.